Paginating a long flow gets very slow whenever the column width changes from one page or column to the next, for example with page masters of different widths. Each width change lays out the whole rest of the flow again, even though only the next few columns will be used before the width may change once more. Long documents therefore take time that grows far faster than their length. Pagination should only lay out, at each width, about as much content as the next columns need. The pages, breaks, keeps, open blocks and table headers must come out exactly as they do today.

Today, when the column width differs from the width the elements were laid at, `relay` builds a new `Galley` at the new width. It sets `skip` past the source numbers of everything already placed, runs `content(s.flow)` over the whole flow and swaps in everything from `i` on. Blocks before `skip` are still walked to keep the numbering right, and everything after is laid in full. So each width change costs about the size of the whole flow, and a document whose widths keep alternating costs roughly its length squared.

My plan is to give the galley a `limit` in millipoints. `Galley` tracks `laid`, the height made from `skip` on. Once that passes the limit, further blocks are only counted and `more` is set. Counting needs to know how many numbers a block uses, so `BkMaker` keeps a `units` map filled the first time each block is laid. That lets already placed blocks be skipped cheaply too. This only works if a block's count does not depend on width. `Para.Line` takes no number of its own, so that is probably true, but I should check it. A block with no recorded count is simply laid. A `limit` of 0 means no limit, so other uses of `Galley` are unaffected. In `Seq` I relay with a limit of three column heights, and also relay when `more` is set and the height left in `e` from `i` on drops below two column heights.

The loop must no longer return when `i` reaches the end while `more` is set. The next column then relays and pulls in the rest. The open frames, `Table.head` and floats put off go through `relay` as before. Tests should compare output with and without the limit on a long flow under alternating widths. They should cover a flow whose end falls right at a column end while `more` is set, to make sure no stray empty page appears. They should also cover a single block taller than the limit, and a table or keep chain that crosses the limit.